On the webinar registration form, two things go wrong. When registration fails on the server, the user sees nothing. In the thank-you dialog, the download button only returns home, the same as the other button. A failed registration should show a short message, and download should offer the webinar app.

Right now the registration request's onErrorResponse is empty, so a server error just leaves the form sitting there with no feedback. I'll show a short Toast, "API Failure!!", from WebinarRegistrationForm.this. A dialog would be more than a failed call needs. In thankyouDialog, the download button's click calls onBackPressed, which is exactly what the home button does. The dialog isn't cancelable, so the user never gets a way to reach the app. The method checkWebinarApp already exists in this class. I'll point the download click at it instead of writing new store-launch logic, and I'll update the dialog's doc comment so it describes the two buttons separately.

A test should register successfully, click download in the latest dialog, and check that the next started activity is an ACTION_VIEW whose data ends with the partner app's package id. Then it should make the insert endpoint return 500, register again, and assert the toast text.